The coupon list adapter's method for refreshing a single row has a one-letter name, `j`, and a doc comment that calls it plain `notifyItemChanged`. That hides its range check and makes its callers hard to read. It should get a clear, descriptive name and an accurate comment, with behaviour unchanged.

Right now `j(position)` calls `notifyItemChanged` only when `position` is in `0 until itemCount`. Its comment says it is just `notifyItemChanged`, which hides that guard. The name `j` is unclear. Two callers use it. One is the fetch-finished path in the adapter, which falls back to it when the coupon id isn't found in `currentList` and `position >= 0`. The other is the `else` branch in `CouponEventTask`, which passes `eventId` as the position. I'll give the method a name that says what it does and rewrite the comment to mention that out-of-range positions are ignored. I'll also update both call sites.

I won't inline `notifyItemChanged` at the callers. The range guard matters, especially where `eventId` is used as a row index, since that probably isn't always a valid position. I still need to search the project for any other callers of `j`. A test should show that an in-range position triggers one item-changed notification, and that a negative position or one equal to `itemCount` triggers none.